The activity injection modules in the di package, starting with the one for SelectLoginRegisterActivity, are annotated with types from an `unnamed` package whose names (j70, q70, t70, w90, x70, z90) are unclear. Nobody reading the module can tell what it declares. The build tooling probably cannot recognise it as a module, a subcomponent or a map binding either. These modules should instead read and behave as ordinary Dagger / dagger.android declarations. The login/register activity must still get its own subcomponent, keyed by its class, with only SelectLoginRegisterFragmentModule installed.

Today ActivityModule_ContributeSelectLoginRegisterActivity has the right shape, but every annotation and supertype in it comes from the `unnamed` package. The class-level q70 carries a `subcomponents` attribute that points at SelectLoginRegisterActivitySubcomponent. The abstract bindAndroidInjectorFactory method carries j70, w90(SelectLoginRegisterActivity.class) and z90, and returns x70.b<?>. The nested interface is annotated t70(modules = SelectLoginRegisterFragmentModule.class), extends x70<SelectLoginRegisterActivity>, and holds a Factory marked t70.b. From the attributes and positions, the mapping is probably this: q70 is Module, t70 is Subcomponent, t70.b is Subcomponent.Factory, x70 is AndroidInjector, x70.b is its Factory, j70 is Binds, w90 is ClassKey and z90 is IntoMap. Dagger's processor keys off the real annotation types, so it probably never treats this class as a module at all.

I'm swapping each of these for the matching dagger, dagger.multibindings or dagger.android type. I'm keeping the method name, the parameter, the key class, the module list and the nested type names exactly as they are. The class name hints that I could collapse all of this into a single @ContributesAndroidInjector method. I'm not doing that. The nested SelectLoginRegisterActivitySubcomponent and its Factory would then only be generated, and other code that names them might break. That still needs a look. A direct one-to-one replacement keeps behaviour identical and is easy to check against the sibling modules.

The key class passed to ClassKey and the Factory's type argument must stay in agreement, or injection looks up the wrong factory. The splash, strategy, web view, visitor and setting modules need the same treatment. Anything else in the project still importing from `unnamed` needs checking, and the build must have the dagger-android dependency. A test should confirm that the app component builds, that its injector map holds SelectLoginRegisterActivity, and that injecting the activity supplies SelectLoginRegisterFragmentModule's bindings.